The client certificate file client.p12 used for two-way TLS currently goes into the shared storage location behind FileUtils.SDPATH. There it depends on external storage being present and writable, and it sits outside the app's own space. It should live in the app's private files directory instead. Both the code that writes it and the code that loads it for the handshake must agree on that location.

Right now TwoWaysAuthenticationSSLSocketFactory.getKeyManagers opens FileUtils.SDPATH plus CLIENT_KEYSTORE and loads it as a PKCS12 keystore with an empty password. ByteAndFile writes the bytes of client.p12 to that same SDPATH-based path and reads them back from it. The certificate therefore depends on whatever SDPATH points at, probably external storage. If that path can't be read, the factory falls back to one-way authentication, as its doc comment says.

I'll switch every access point to new File(MyApplication.getAppContext().getFilesDir(), name). The private files directory needs no storage permission and is tied to the app. Writer and reader must move together. If only one moves, the keystore is never found and the handshake silently drops to one-way auth. That makes ByteAndFile's getFileByByte and getByteByFile part of the same change.

Using the File(parent, child) constructor avoids any separator mismatch that string concatenation with SDPATH could cause. A file left at the old path is not migrated, but ByteAndFile writes it again from its in-memory bytes, which is probably enough. I'll drop the FileUtils import and update the class comment.

A test should write the certificate through ByteAndFile. It should then check that getKeyManagers loads a non-empty KeyManager array from getFilesDir.